Syncing a OneTouch Ultra 2 meter can fail when the receive buffer holds no complete line yet. The read loop then crashes or loses its place in the buffer. An incomplete line should be handled cleanly so the sync keeps going without the offset being corrupted.

In the read loop, each attempt takes the end of the next line from findLineEnd(bBuffer, receivedLength). It copies bBuffer from receivedLength to endNumber + 1 into bTempText and moves receivedLength forward by the record length. When no terminator has arrived yet, findLineEnd probably returns a non-positive sentinel. In that case Arrays.copyOfRange gets a "to" below "from" and throws. Or, if startNumber is 0, it returns an empty array while receivedLength does not move. Either way the loop breaks or parseRecord gets an empty record.

I will reset bTempText to null on every attempt. I copy and advance receivedLength only when endNumber > 0, so an incomplete line leaves the offset where it was. A terminator at index 0 would also be skipped, which seems acceptable for this protocol but is worth checking. parseRecord then gets null. I still need to confirm that it handles null and returns a status the switch treats as "wait and retry". A test should feed a partial record with no terminator. It should assert that nothing is thrown, that receivedLength does not change, and that parsing works once the rest of the line arrives.